When the WeChat callback activity is re-delivered an intent, it closes itself right away, before the login flow can fetch the access token. Yet a failed login with any error other than cancel leaves a blank activity stuck open. The activity should stay open only while a successful login is being completed, and close for every other outcome.

Right now onNewIntent calls setIntent, hands the intent to WechatShare.api.handleIntent, and then calls finish() straight away. For a login response with ERR_OK, onResp starts ConfigApi.getWeChatAccessToken with a TokenResultCallback that holds this activity. So the activity is already finishing while the token request is still running, and that callback probably expects a live activity. In the other direction, the login branch of onResp closes the activity only for ERR_OK's counterpart ERR_USER_CANCEL. Codes such as auth-denied or other errors fall through and leave the activity open with nothing to show.

I'll drop the unconditional finish() in onNewIntent and let onResp decide. I'll also widen the else-if on ERR_USER_CANCEL to a plain else, so every non-OK login code finishes. I'll update the comment to match. The non-login branch already calls finish() itself, so it needs no change. I still need to check that TokenResultCallback finishes the activity on both success and failure, or the OK path could now hang. Tests should cover each case. A re-delivered OK login keeps the activity alive until the callback runs. Cancel, deny and unknown codes each close it. Share responses still close.